When an XML string is loaded with ClassFactory.fromXml, non-ASCII characters can come out wrong. This happens when the string declares an encoding that differs from the platform default, as with ISO-8859-1 "Muñoz". The string is already decoded Java text, so its characters should be read exactly as given.

Right now fromXml turns the string back into bytes with xml.getBytes(), which uses the platform default charset, and passes those bytes to xmlDoc.parse through a ByteArrayInputStream. The parser then probably trusts the encoding named in the XML declaration. So a document that says encoding="ISO-8859-1" has its bytes written in, say, UTF-8 but read as Latin-1, and "ñ" is garbled. Even with no declaration, the result depends on the machine's default charset. The string has already been decoded, so going through bytes is the mistake.

I could encode with whatever charset the prolog names, but that means parsing the declaration myself and guessing when it is missing. Passing a StringReader to parse is simpler: the parser reads the characters directly and ignores the declared encoding. I still need to confirm that XmlDocument has a Reader overload. If ByteArrayInputStream has no other use in the file, its import can probably be dropped. The test should parse an ISO-8859-1-declared Detalle holding "Muñoz" and check that getRznSoc returns it intact.